The Javadoc comments on the tests in MemberDetailActivityTest start with labels like "J28:" and "J32:". These are internal tracking codes that mean nothing to someone reading the code now. Other test classes probably use the same labels. The comments should describe only what each test checks, in plain words, so that a new reader understands the test without knowing the old numbering scheme. The test behaviour must stay the same. Only the documentation should change.

Each test in MemberDetailActivityTest has a one-line Javadoc that begins with a code. Most use "J28:", and the deletion test uses "J32:". A plain-English sentence follows each code. Examples are "a row of the members list opens the member's details with the fingerprints" and "delete, confirm: the member is gone from the server and the list, the details close". The prefixes carry no information the sentence lacks. They point to a numbering scheme that appears nowhere in the code itself, so to a reader they are just noise.

The fix is small. I drop the prefix and capitalise the first word of the sentence that follows, and otherwise leave the wording alone. I could rewrite the comments or move the description into the test method names. But the method names, such as aDeletedMemberLeavesTheList and theDetailsOpenWithoutAStoredLock, already read as sentences. The existing comment text is accurate, so rewriting it would only add churn. I touch no annotations, no assertions such as the View.GONE check on lfs_finger_print, and no helper calls such as loggedInAsAdmin or serverMember.

Other test files that extend MemberJobTestSupport, and other tests across the project, probably use the same J-number prefixes. The cleanup should be applied to all of them consistently. I still need to search the project for comments of the form "J" followed by digits and a colon to find them. Since nothing functional changes, no new test is needed. The existing suite should run exactly as before, and a build confirms that only the comments changed.